Thumbnail images on news items do not come through when an InfoNews entry is converted for display. Image URLs are now needed as plain strings, but the thumbnails are image objects. Feed cards should show the correct pictures again, and entries without thumbnails should still display normally.

The conversion method in InfoNews copies its fields onto a display data object. It assigns `thumbnails` straight to `data.newsImgs`. Going by the rest of the method, `thumbnails` is a list of `InfoNewsImags` objects. The display side probably expects a `List<String>` of URLs, so handing over the object list no longer fits once the target field holds strings. The cleanest fix is to map each `InfoNewsImags` through `getImgUrl()` into a new `ArrayList` at this point. The alternative is to change the display field's type and push the object type into the adapters. I would rather keep the rendering code working with simple URL strings, so the mapping stays here.

For edge cases, a null `thumbnails` should leave `newsImgs` untouched rather than throw. A null URL on a single image would still be added as is, and the image loader probably needs a look at how it treats that. The field declaration on the display class and any adapter that reads `newsImgs` need checking too. A test should convert an entry with two thumbnails and assert that the URLs come out in order. A second test should convert an entry with null thumbnails and assert that nothing crashes.